The item-click listener for the lesson's activity list still uses the placeholder parameter names arg0..arg3, which makes the position and lock checks hard to read. Rename them to parent, view, position and id so the handler says what it means, without changing its behaviour.

The onItemClick handler in LessonActivitiesActivity takes its parameters as arg0 to arg3. arg2 is the row position. It is checked against mLoackIndexs to decide whether to show the "hidden by your teacher" message, and otherwise it goes into the CourseLearnActivity intent as the section position. With a name like arg2 it is easy to misread which value drives the lock check. That matters because the existing comment says ActivityItemView checks the section's own index while this code checks the row position. I rename the parameters to parent, view, position and id and replace every use of arg2. No logic changes: the contains check, the message, the extras and startActivity all stay as they are.

I am deliberately not reconciling the row-position and section-index mismatch here. That is a behaviour change and needs its own look. LessonActivity gets the same kind of cleanup alongside this: its progress loop variable becomes lessonIndex and its adapter's getItem and getItemId take position. Since this is a pure rename, a test only needs to confirm that a click on a locked row still shows the message and an unlocked row still starts CourseLearnActivity with the same extras.